When the client reports layer details for a session asset, the My Session node update still runs through the old inject-update handler. That handler is being retired everywhere else. Refreshing a node from this layer-status path should use the same node-definition update as the rest of the code, so My Session stays consistent.

Today MySessionLayerStatusItem parses each tab-separated layer record and looks up the asset by its phid. If an asset is found, it builds a new GeoCEFInjectUpdateObjStrToMysessionHandler and calls InjectUpdateObjStrToMysession with a one-element List.of(asset). The same handler is also called from the object-properties action and the server response handler. Those call sites now go through a single routine on MySessionNativeContextMenuDataModel that builds the JSON node definition for one asset and sends it to My Session. This item is a leftover that keeps the old handler in use.

I call MySessionNativeContextMenuDataModel.INSTANCE.updateNodeList(asset) directly. The MyCEFActions.UpdateNodeList wrapper takes a list, and wrapping a single asset in a list is pointless. The wrapper would also add an action-package import to this class, though the datamodel package already imports MyCEFActions in MySessionNativeContextMenuDataModel. With that done, the imports for the handler and java.util.List can go.

The null-asset guard stays as it is. The new routine probably has side effects worth checking: calculateRMBMenuID may change the recorded active object when the asset has no type, and the latest-revision flag comes out null for new local files.

A test should feed one layer record for a known phid and check that exactly one node definition is sent for that asset. It should also check that an unknown phid sends nothing.